Requests to the network managers in this class use a mix of callback names: onInicioRequisicao, onFinalizarRequisicao, onError, and elsewhere onCarregando, onFecharCarregando and onGetAll. Some id parameters are named one way in one manager and the opposite way in another. The area listeners also demand a MutableList that no caller needs to change. Every request should take the same start, finish, success and failure callbacks, matching the shared retrofit callback helper. Area results should be read-only, and the pending WhatsApp invitation should say plainly whether it is a pre-registration. Nothing users see should change.

Right now this request class calls several managers, including AreaManger, PrevisaoVisitaManger and the one that removes forecasts and edits self-registrations, using named arguments that each manager chose for itself. The loading hooks are onInicioRequisicao and onFinalizarRequisicao, errors go to onError, and elsewhere PortariaFragment passes onCarregando, onFecharCarregando and onGetAll into the same PrevisaoVisitaManger. The retrofit callback helper, which MetaManager already calls, uses finished and failure. So one codebase has three ways of saying "request finished", and the mismatch keeps growing as new managers copy whichever name is nearest.

I'm settling on preExecute, finished, success and failure, because that vocabulary already exists in the shared callback helper and so costs no new concept. I also considered keeping the Portuguese names and only fixing the outliers, or adding overloads with the new names and deprecating the old ones. Overloads with lambda-only differences in parameter names would clash in Kotlin, and a partial rename leaves the inconsistency in place. So I rename the managers' parameters and move every caller to them in the same step. That means this class, PortariaFragment, and probably other fragments and activities that call the same managers, all of which need a look.

The id parameters get the same pass. atualizarAutoCadastro takes auto, deleteAutoCadastro takes autoCadastroId, and getAutoCadastro takes idAutoCadastro. These names were picked to match each manager's declaration, so I have to check each signature carefully. The two getAutoCadastro and deleteAutoCadastro names look swapped compared with before, and a wrong named argument is a compile error, not a silent bug. For PendingWhatsAppMessage.set, the fields become convidadoId, phone and isPreCadastro. isPreCadastro is true on the self-registration path and false on the visit-forecast path, which keeps the old isCadastro meaning. MetaManager.sendWhatsAppMessage still takes isCadastro, so whatever drains the pending message has to map isPreCadastro onto it correctly. That consumer needs a check.

The getAreas and getAreasListaConvidados listeners narrow from MutableList<Area> to List<Area>. The new guest-list event fragment only reads areas to fill a spinner, and I expect the other callers do the same. A lambda that called add or remove on it, however, would stop compiling, so each caller needs a check. The short getAreas overload keeps its behaviour: it never shows the progress view and only hides it in finished. Its comment stays true.

Edge cases are mostly about what must not change. The labelled returns, return@salvar and return@getChaveVirtual, are tied to the function names, not to parameter names, so the guards against a finishing or destroyed activity still work inside failure and finished. The dialogs still go through DialogSafety.safeShow and safeDismiss in preExecute and finished. deleteAutoCadastro still calls show and dismiss on the nullable loading directly. Snackbar choices stay the same: snackErro in some places, snackAlerta in others.

Since this is a rename, the most important check is that everything compiles against the manager signatures. Beyond that, a test should confirm that a remove or autorizar request shows its dialog at start and dismisses it at finish. It should confirm that a failure calls the alert and, for autorizar, passes false to the listener. It should also check that saving a self-registration with WhatsApp enabled queues a pending message marked as a pre-registration, while a saved forecast queues one that is not.